The test for turning the Beilagen message into a BeilageDTO list checks almost every field of the archive and justice entries: type, dates, process numbers, checksum, person number, container reference, sizes and more. This makes it break whenever the fixture data changes, even when the conversion still works. It also spends effort on plain field copying while the real question is whether each kind of attachment ends up with the right source and identifier. I want the test to check only that: the number of entries, the source and identifier of each kind, and how the ERV box is expanded.

Right now the test builds the list from BeilagenMessages.message(), asserts four entries, and then checks the first entry field by field. That covers lfdNr 1, "Kaufvertrag", document and cut-off dates formatted through SimpleDateFormat, "V-1,V-2", "Archivium", "ARC", status, document id, checksum, person number and container reference. It does the same for the second entry: lfdNr 2, "JA-4711", size 1234, "ERV" and an empty archive type. For the box it checks JB-1 with size 2048, and JB-2 with lfdNr 3. Most of this pins fixture values, not the adapter's decisions. The date checks also depend on SimpleDateFormat using the JVM's default time zone, which makes them fragile.

I could move the field checks into their own test or make it parametrized, but that keeps the same coupling to the fixture. I'll cut the test down to what tells the branches apart instead. I keep the list size of 4. For the archive entry I check quelle "ARC" and idDokument "20240115RC0010042". For the justice entry I check quelle "ERV" and idarchivurkunde "JA-4711". For the box I keep JB-1 and JB-2 as separate entries and JB-2's lfdNr 3, which shows one DTO per reference carrying the box's metadata. With the date checks gone, the SimpleDateFormat import goes too.

The same tidy-up probably belongs elsewhere in the suite. That includes payload and schema tests that repeat what ErsteValidierungTest already covers, the suite's expected run count, and a redundant assertNotNull. I still need to check each of those before touching it. After trimming, this test should still fail if a box stops expanding into one entry per reference, or if an archive entry gets the wrong source or identifier.